The splash screen test checks only that the app moves on to MainActivity and that the splash finishes. It never checks that the logo actually shows. A broken or missing logo drawable could therefore slip through unnoticed. The test should also confirm the logo image is displayed when the splash screen comes up.

Today the SplashActivityTest case does three things. It resets the static tips field through reflection, builds SplashActivity with Robolectric's setup(), and idles the main looper for 500 milliseconds. It then asserts that the next started activity is MainActivity and that the splash is finishing. Nothing looks at the layout itself. The ivLogo ImageView could have no drawable and the test would still pass.

I'll add one assertion right after setup() and before the looper is advanced, because after that the activity is already finishing. It should check that the view found by R.id.ivLogo, cast to ImageView, returns a non-null getDrawable(). That needs the assertNotNull static import. I use the fully qualified android.widget.ImageView and the R class so I don't have to add more imports. The assertion pins down only that some drawable is present. It does not check which image it is, because comparing drawables under Robolectric is fragile.